The web login/sign-up fragment overrides its lifecycle callbacks and calls its host helpers under short, unclear names such as z0, D0, w0, x(), s() and a0(). Nobody reading it can tell which callback runs when, and it does not line up with the standard Fragment API the rest of the app is moving to. I want it to read as an ordinary fragment using the usual lifecycle and accessor names, with its behaviour unchanged. That covers the login-versus-join choice, the toolbar title, the close button and listener hookup, so it can be maintained alongside the other fragments.

Right now the fragment reads its `screen_type` argument in z0 through x(). In D0 it inflates `LoginWebViewBinding` and wires the close button. In w0 it captures a `WebPageListener`, and it reaches the host through s() for the title lookup and the back press. Each of these maps onto a standard Fragment member: onCreate, onCreateView, onAttach, getArguments, getActivity and getString. The short names give no hint of when they run. That matters here because the code depends on ordering. clearCookies reads `binding.loginWebView`, so it must run only after the view is inflated, and the comment saying so points at D0.

I'm going to rename these in place to the standard names and keep every body as it is. I'm not wrapping the old names in adapters or adding helpers. The class already extends Fragment, and the other fragments being converted at the same time, such as LoginFragment and CategoriesFragment, switch directly to getActivity(), getString() and onCreateView. Matching them keeps one convention. The comment about clearCookies also needs to name onCreateView so it stays accurate.

Behaviour has to stay exactly the same, including at the edges. With no arguments or no `screen_type` key, screenType stays 0, which selects the login title and URL. Any other value selects the join ones. onClick only calls onBackPressed when getActivity() is non-null. updateTitle passes getActivity() to ContentfulCopyLoader without a null check, just as it did with s(). listener stays null unless the context implements WebPageListener, and the listener check in onCreateView depends on onAttach having run first.

Whatever else calls or overrides these methods by their old names still needs a look, since anything left on z0 or D0 would no longer line up. Tests should cover these cases:
- Launched with no arguments: the login title and the login URL.
- Launched with a nonzero `screen_type`: the sign-up title and the sign-up URL.
- Tapping `ivClose` triggers a back press.
- Attaching to an activity that implements WebPageListener sets the listener, and attaching to one that doesn't leaves it null.